When the config file defines both the "macro" and "annivas" URL entries, only one survives: whichever comes last overwrites the other. As a result, the anniversary URL is lost or returns the wrong target. Separately, the height attribute on URL entries without a known id ends up stored as the width, so the sizes come out wrong. Both entries should keep their own data, and height should be stored as height.

Right now the "macro" and "annivas" cases in ConfigParser share one branch. That branch builds a UrlEntry and always puts it under the key "macro". So when both ids are present, the later one replaces the earlier one, and the comment there says as much. The anniversary getter reads the "annivs" key, so under this scheme it probably never finds anything. I want to keep the shared branch, since the parsing is the same for both ids. The fix is to choose the map key from attr_id: "macro" stays under "macro", and anything else, which here can only be "annivas", goes under "annivs". Splitting the branch in two would just copy the parsing code. I still need to check that nothing else reads the "macro" key expecting it to hold the annivas entry.

In the undefined-id handling, both places that parse the height attribute call setWidth. That overwrites the width that was parsed and leaves the height unset. Both need to call setHeight. Tests should pin down three things: a config with both ids yields two distinct entries under "macro" and "annivs", width and height come out independently for undefined-id entries, and a non-numeric height is still ignored.